BaseTurret's target selection and its extra-sight copying still cast each element back to BaseEnemy, even though the collections involved should already be typed. The casts add noise and redundant-cast warnings. The code should read cleanly, with targeting behaviour unchanged.

In the targeting loop, each entry of extraSight is cast to BaseEnemy before its hp and walkType are checked against the turret's bulletType. In the method that refreshes the list, each element of the incoming vector is also cast before being added to extraSight. If both extraSight and that vector parameter are declared with a BaseEnemy element type, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I need to confirm both declarations carry that element type. If either is raw, dropping the cast will not compile, and the right fix is to type the declaration rather than keep the cast.

I am only removing the casts, not restructuring the loops. The skip conditions for dead enemies and for a walkType that does not match bulletType (unless bulletType is BULLET_BOTH) stay as they are. The defensive copy through extraSight.clear() and element-wise add also stays, so later changes to the caller's vector still do not leak into this list. Because behaviour is identical, a clean compile is the main check. A targeting test with mixed walk types and a dead enemy in extraSight can confirm the same target is chosen as before.